The body-data screen's presenter is still written against the old measurement storage and converter. It reads the latest record through the old store and an extension converter, and it uses the old record fields and the old scale-bean fill. The rest of the measurement code now works on the current measured-data store and its model, so this screen cannot take the latest stored measurement, work weight, body fat and BMI out again, and show them. It should do that again on the current store and model. The displayed record should also keep its own device model and server id.

Today saveLatestMeasurement takes the current user's serverId and asks MeasureStore.listLatestOneByUser for records. It turns the first record into a model with convertToMeasuredData and rebuilds BLE scale data from allWeight, measureMills, resistance50 and resistance500. It then runs a ScaleMeasuredBean with getScaleUser() and copies the result into a MeasuredDataModel through fillFromScaleBean. Last, it overwrites productId and serverId from the record. The report presenter beside it is moving to MeasuredDataStore and its modelMapper in the same way, so this presenter has to follow or it is left on storage the rest of the code no longer uses.

I go through MeasuredDataStore.listLatestOneByUser and MeasuredDataStore.modelMapper.toModel on the first record. I use the same pattern as the report presenter and write no converter of my own. The model names fields differently: weight needs toDouble() for buildScaleData, and the time, first resistance and second resistance come from timeStamp, resistance and secResistance. The scale user comes from toBleUser(). The result goes into MeasuredDataModel.processMeasurement with the bean's data and the user. The old boolean flag of fillFromScaleBean has no counterpart there. I still set the record's values after processing, so they win over whatever processing assigned. That is now internalModel rather than productId, plus serverId.

Behaviour at the edges stays as it is. A null user still throws at the !!, and with no records the view is not called at all. toModel gets a !!, so a record the mapper cannot turn into a model also throws. I accept that as matching the report presenter. The constructor keeps the view as mView, because the presenter calls mView.showMeasuredData. I still need to check whether BasePresenter exposes a field under that name, since a duplicate would clash. PhysicalDataView has to offer showMeasuredData, and PhysicalCalcActivity implements it.

A test should pin down three things. With one stored record, the model handed to showMeasuredData carries that record's internalModel and serverId, not the values processing set. Weight, timestamp and both resistances reach the scale data from the right fields. With no records, showMeasuredData is never called.